Parsing an around-POI search response fails when a feature lacks a "coordinates" array or its properties lack a "route_point" object. The parser then throws a null pointer exception instead of returning the POIs it could read. Such partial entries should still be parsed and added to the result list, with the missing location fields simply left unset.

In AroundPoiParser, each feature's "coordinates" comes from optJSONArray, and "route_point" comes from optJSONObject on the properties. Both return null when the key is absent or the wrong type. The code then calls optDouble on the result directly to build a LatLng, so a missing field throws and the whole parse aborts. The surrounding code already treats absent data as normal: properties are null-checked, and a POI with no properties is still added with only its coordinates set. The two location reads are the gaps.

The fix follows the same pattern. I wrap each setter in a null check so that setCoordinates and setRoutePoint are skipped when their source is missing, and the rest of the POI still fills in and goes into poiLists. I considered building a LatLng from default values instead, but optDouble would give NaN, and a fake point is worse than an unset one. Callers may now get POIs with null coordinates or a null route point, so consumers probably need a look. Tests should cover three cases: a feature without "coordinates", properties without "route_point", and both present, which should parse as before.